The names used when saving warp results are misleading. The `originalName` field actually holds the warped image's name and `warpedName` holds the original's. The save helpers also label the title and directory arguments as "format", "name", "prepend" and "appendix". The names should match what the values really are, and the saved files must stay exactly the same.

Today `WarpPresenter` puts `config.getName()` into `originalName` and `config.originalSuffix` into `warpedName`. `WarpCache` then saves the warped bitmap under `originalName` and the original bitmap under `warpedName`. The two crossings cancel out, so the output is right but each field means the opposite of its name. Fixing only one side would swap the file names. So I change the presenter assignments and the `WarpCache` save calls together, which keeps the warped image titled with `getName()` and the original with `originalSuffix`. `BaldEffectPresenter` copies the fields by name, so it needs no real change beyond ordering.

In `BitmapSaver.saveBitmap`, the second argument ends up as `ImageUtils`'s "appendix", which is the display name and title. The third becomes "prepend", which is the directory in `_data`. I rename these to title and directory all the way through `saveImage` and `openImageOutput`, and keep the positions the same so callers are unaffected. Other callers of `saveImage` still need a look. A test should check that the warped file's title comes from `getName()`, the original's from `originalSuffix`, and both sit under `cacheKey`.